The N-terminal specificity statistic (Data > Statistics) can miss peptides when a peptide maps to several proteins and the last listed protein has no sequence in the protein info. Such a peptide should still be classed from the proteins that do have a sequence, not dropped or miscounted. Nothing in the stats tests covers this, so a regression could go unnoticed. I want a test that builds a small sample where one peptide's last protein has no sequence and checks that the specific and non-specific counts both come out right.

The specificity statistic is computed by AAStatsWorker from a Sample's queries, an AAStatsConfig carrying the enzyme, and a map from protein id to Protein in mProteinInfo. For each assigned peptide it looks up its protein hits and checks whether the residue before the peptide fits the enzyme rule. The weak spot is a peptide with several protein hits where the last hit is missing from mProteinInfo. If the loop keeps only the outcome of the final hit, or gives up on a missing sequence, the peptide can drop out of the counts even though an earlier protein settles it. This task only adds a test, so it pins the behaviour whatever the worker does now. Whether the worker already handles this case still needs a look.

I build the data by hand rather than loading a results file, so the expected counts are exact. There are two queries in subsample 0 with charge 2 and score 50. AEFVEVTK is hit in P1 and P2, and YLYEIAR only in P1. Only P1 gets a sequence, MSQWPAEFVEVTKGGRYLYEIARHH. The enzyme is trypsin, cutting after R and K but not before P. AEFVEVTK follows a P in P1, so it is non-specific there. YLYEIAR follows R, so it is specific. P2 is never put in the map, which gives exactly the missing-last-protein case. I copy the map into a HashMap, since Map.of is immutable and the worker might write to it.

I call worker.construct() directly instead of going through the menu. That keeps the test synchronous and isolates the counting from the UI. I still pass sDriver.mApp, since the constructor wants the app. A 60-second timeout guards against a hang, matching the other tests in the class. New imports are needed for the mass, msms and stats classes, plus HashMap and Map.

The test should assert that the first BarPlotData returned by getData() has 1.0 at index 0 and 1.0 at index 1. That follows the order of the names set on the config, "Specific" then "Non-specific". A value of 0.0 at index 1 would mean the peptide whose last protein lacks a sequence was dropped. The specific bar also guards against that peptide being moved into the wrong class. Together they confirm the worker decides from the proteins that do have a sequence.